The EventBus event that tells the hotel detail screen to reload has the vague name RefreshEvent2. Nothing in the name says what it refreshes or who listens for it. It should get a descriptive name so publishers and subscribers are clear to anyone reading the code, with no change in behaviour.

HotelDetailActivity subscribes on the main thread to RefreshEvent2 and calls loadData(). That reloads using the current dates, criteria and promo code. HotelBookingPreviewCallback, in mode 1, posts this event when the response subCode is "CRS.INVALID_ROOM_RATE_TOTAL", and then calls activity.loadPreview(). So the event means "reload hotel detail", but the name "2" suggests it is just a second generic refresh. A reader has to trace the subscribers to learn that. I'll rename the class to HotelDetailRefreshEvent in app.event and update the import, the subscriber signature and the post site. I'd rather rename than add a parallel class, because two event types would split the subscribers.

EventBus dispatches by class. If any poster or subscriber keeps the old type, it compiles only while the old class still exists. With the class gone, a missed reference is caught at compile time. If it is kept, a leftover reference stays quietly unmatched. Other RefreshEvent2 usages probably exist, so I still need a project-wide search. A useful test is that posting HotelDetailRefreshEvent after the invalid-room-rate response still triggers loadData().